The UI tests don't share one way to get a clean app. FavoritesTest privately closes the static database and re-runs the application's setup, while ShellTest has no reset at all and carries its own copies of the find, click and idle helpers. Every UI test should start and end on its own database files, so that no test sees another's state. They should also use the same view helpers.

Right now FavoritesTest has two private helpers. closeDatabase closes AppDatabase.instance and sets it to null, and restartApp calls closeDatabase and then app.onCreate() on the test's ShiCeApplication. Because the database is a static that outlives a test, ShellTest probably ends up on whatever instance the previous test left open. It only works by luck, since it expects "0 本收藏".

I'll move both helpers into the shared Ui class so FavoritesTest and ShellTest run the same reset. In Ui there is no app field to lean on, so restartApp takes the application from RuntimeEnvironment.getApplication(). FavoritesTest then calls Ui.restartApp() in @Before and in its mid-test restart, and Ui.closeDatabase() in @After after StandInServer.stop(). Its AppDatabase import goes away. ShellTest gains the same @Before/@After pair and drops its private find, click and idle in favour of Ui's. Ui.find has to match hints as well, because ShellTest looks up the search box by its hint. The downloads check should wait with Ui.await rather than assume one idle is enough. A favourite must still survive the restart, and ShellTest must still see an empty shelf.